The challenge-task and read-task release screens identify the task type with bare numbers: 2 for challenge and 0 for read. They use these numbers when saving and restoring drafts and when setting the reaction flag on the create request. The numbers say nothing about their meaning and must stay in step by hand across screens. Each screen should instead refer to its task type by a readable name, with behaviour left exactly as it is today.

In ReleaseChallengeTaskActivity the literal 2 appears in several places. It goes to SaveTaskInfoUtil.instance().setTaskType and to getSavedTaskInfo when a new task starts. It goes to SaveTaskInfoUtil.instance().init after a book is picked. It goes to create.setIfReaction in addDataToRequestTaskCreate, where a comment has to explain that it matches the draft's task type. ReleaseReadTaskActivity does the same with 0. The link between "draft type" and "reaction flag" is only implied by the equal numbers. I plan to replace every literal with TASK_CHALLENGE or TASK_READ.

A per-class private constant is the wrong choice here, because the same numbers cross screens and the draft store. The names need one shared definition, which I still need to place or confirm, along with its import. The values must stay exactly 2 and 0, since saved drafts and the server's ifReaction field already depend on them. I also want to search for other task-release screens or callers that still pass raw numbers to SaveTaskInfoUtil. A test should check that the challenge request still carries ifReaction 2, that read carries 0, and that draft save and restore still use the same type keys.